The quiz view doesn't line up with the quiz data and theme it draws from. The final-score title and the correct/incorrect answer colours should come from the right places, so players see an accurate score and the configured trivia-quiz colours.

In the summary state, QuizView builds the title from the storyteller_quiz_summary_final_score_pattern string, filled with viewModel.quizData.score() and the question count. The pattern reads as "correct answers out of questions", so the first argument should be the number of correct answers. countCorrectAnswers() says that directly, and probably matches what the quiz data now offers, so I use it. Answer styling reads errorColor and successColor from style.engagementUnits.quiz. The quiz colours probably live under triviaQuiz in the engagement-unit theme, so I point both there. The pop-on-selection logic stays as it is.

The same file also relies on style.colors.text, the text-case and font helpers called with the text view first, and a view-model call for answering. Those are being added or adjusted alongside, so I need to check that the file compiles against them. A test should check that the summary title shows the correct-answer count over the total. It should also check that the correct and incorrect options use triviaQuiz.correctColor and triviaQuiz.incorrectColor.